RemoteCallAdapter still notifies listeners through the project's own StateNotifier and EventNotifier interfaces and PlayerEventListener callbacks, while the rest of the player code now uses the Media3 Player.Listener and ListenerSet APIs. Its state and event notifications should reach Media3 listeners via the Media3 listener-set mechanism, so that remote session updates arrive alongside those from the player itself.

Today RemoteCallAdapter implements StateNotifier and EventNotifier. notifyState casts the listener to PlayerEventListener and calls onStateChanged with target.state. Both the kind-1 case and the default case do the same thing. notifyEvents wraps an EventFlags in PlayerEvents and calls onEvents with target.player. Other classes such as FieldBinder and PlayerControlsListener are moving to Player.Listener and ListenerSet.Event, and RemoteTarget now holds a Media3 Player. That leaves this adapter speaking an interface nothing else provides. Rather than keep a bridge layer, I'll implement ListenerSet.Event and ListenerSet.IterationFinishedEvent directly. Both name their method invoke, but the signatures differ (one takes an Object, the other an Object plus a FlagSet), so the overloads don't clash. The single-listener path calls onPlaybackStateChanged, and the iteration-finished path builds a Player.Events from the FlagSet.

I'll keep the kind switch and the shared comment as they are, since every kind still reports target.state. dispatchCall is left alone. The callers that used notifyState and notifyEvents probably need to pass this object to a ListenerSet instead, and that still needs a look. A test should check that invoke delivers target.state to onPlaybackStateChanged for kind 1 and for another kind. It should also check that the events overload passes target.player and a Player.Events holding the given flags.